The home feed fragment talks to its event bus, local database query builder and image loader through short, unclear names such as g20.b_2, o20.i_2, j20.e_2 and ql.t_2, with one-letter methods like m, l, o, a, j and k. Nobody can tell at a glance what a line does, for example whether a call posts an event, removes a sticky one, limits a query or deletes rows. The code should read in the libraries' own public terms so it can be reviewed and maintained, with the feed behaving exactly as it does today.

Right now HomeFeedFragment2 does several distinct things through names that say nothing. Its subscriber methods carry a g20.j_2 annotation with sticky and threadMode arguments. The sticky handlers call g20.b_2.b().m(event) first. onStart guards g20.b_2.b().l(this) behind f(this), and onStop calls o(this). Loading cached activities builds an o20.i_2 query, joins ViewToActivity on ActivityId, filters the join on the FEED view number, calls j(50) and then k(). refillHeaderItems builds a condition on ViewToActivity's View property, passes it through viewQuery.a.a(...) and calls d().c(). The prefetch path calls ql.t_2.d().f(large).f(null).

The threadMode and sticky arguments, together with the greendao Dao classes and Properties, tell me these are EventBus, greenDAO and Picasso behind opaque names. Each call lines up with a public method: the annotation is Subscribe, b() is getDefault, m is removeStickyEvent, g is post, l, o and f are register, unregister and isRegistered. On the query side, h is join, a on a property is eq, a on a join is where, j is limit, k is list, and d().c() is buildDelete followed by executeDeleteWithoutDetachingEntities. For the image loader, d() is get, the first f is load and the final f(null) is fetch. The fix is to call those public methods directly by their fully qualified names, and to give the locals their real types: QueryBuilder, Join, Property, WhereCondition and PropertyCondition.

I am not wrapping these libraries in a helper layer, and I am not rewriting the queries in another style. The goal is the same behaviour in readable form, so one-to-one substitution is the least risky path. The viewQuery.a.a(...) call reaches straight into an inner where-collector. I replace it with where(feedCondition, moreConditions), which takes the same condition plus an empty varargs array, so the empty array stays.

A few details have to survive exactly. Each sticky handler still removes its own event before doing any work, so a replayed sticky event is not applied twice. The feed query keeps its cap of 50 rows. The delete in refillHeaderItems stays the variant that does not detach cached entities. The guard in onStart has to stay, because registering an already-registered subscriber would likely fail. onStop still unregisters unconditionally. The prefetch post still happens only when the list holds more than 2 stories. The Picasso fetch keeps its null callback.

Other classes use the same opaque names and need the same treatment so the codebase is consistent. ActivitiesFragment registers and subscribes the same way and runs an id-based in-query. SearchAllFragment does eq lookups ending in unique(). StyleDetailActivity imports j20.e_2 and o20 types directly and appends "J2." plus the column name into the builder's order StringBuilder by hand. That hand-built ordering can become orderRaw, which already handles the comma joining, and its column name comes from columnName. Other files probably need the same pass, and each should be checked to confirm that every short method maps to the intended public one, especially where one letter such as a or f means different things on different types.

Tests should pin down behaviour rather than names. A sticky ActivityPostedEvent, ActivitiesRemovedEvent or ActivityListEvent should be handled once and then be gone from the bus. The cached feed should load no more than 50 activities, all joined to FEED view rows. After refillHeaderItems, the FEED ViewToActivity rows should be gone. Calling onStart twice without onStop should not throw. After onStop, a posted FeedRefreshEvent should no longer reach the fragment.